The appinfo endpoints (checklang, email_nickname_sync, photo_recognition, reject_admail_report, translation) still return the project's own ServiceTask wrapper, while the Retrofit setup, ServiceBase's retry helper and the error-check pieces are moving to plain RxJava 2 streams. Callers of these endpoints should get standard RxJava Observables they can compose with the rest of the code, and the interface declarations should match what the RxJava 2 call adapter produces. Every endpoint should keep its path, header, request-body handling and retry/error behaviour exactly as it is today.

Today AppinfoService declares an inner Retrofit interface, AppinfoApi, with five POST methods. Each is marked with the app-sid cookie header and takes a RequestBody. Each returns ServiceTask<ResponseBase<…Rsp>>. The public wrappers such as checkLang and translation call toRequestBody on their request model, get the task from getService(), and hand it to requestWithRetry with three empty lambdas. They return ServiceTask<…Rsp>. The return type is the only thing tying this file to ServiceTask. What ServiceTask actually is stays unclear to me, so I don't want to rely on any of its behaviour.

The need comes from the shared plumbing. ServiceBase builds its Retrofit with RxJava2CallAdapterFactory, and its requestWithRetry is being retyped to take Observable<ResponseBase<R>> and return Observable<R>. XmailCgiErrorCheck becomes an ObservableTransformer that emits Observable.error(XMailCgiException(head)) when head.ret is non-zero and Observable.just(body) otherwise. ServiceErrorHandler becomes a Function returning ObservableSource and emitting Observable.error. Once those are in, the ServiceTask-typed calls here no longer match requestWithRetry's parameter, so this file would not compile. The RxJava 2 adapter probably also only knows how to produce RxJava types, which the interface return types need to line up with.

I could keep ServiceTask at the public surface and convert internally. That would leave two stream types in one service layer and still need a conversion nobody else uses. WebmgrService and AddrService are being moved straight to Observable in both their Api interfaces and public methods. Doing the same here keeps every service consistent, and the change stays a pure type swap. So I add the io.reactivex.Observable import, drop the ServiceTask import, and change the five interface return types and the five public return types. Paths, headers, toRequestBody calls and the empty callbacks all stay the same.

The comment in checkLang still holds. The request body is built eagerly when the method is called, before requestWithRetry receives the task. A Retrofit Observable from the RxJava 2 adapter is probably cold, so nothing goes over the network until someone subscribes. If callers were used to ServiceTask behaving differently, for example starting work on creation, that timing may shift, and I'll need to check that. Error paths should be unchanged in meaning. A non-zero head.ret still surfaces as XMailCgiException, and transport failures still get logged and reported before being rethrown. The background scheduling in XmailCgiErrorCheck stays in place.

Anything outside this file that calls these five methods, or calls getService() directly, and uses ServiceTask-specific API will have to be updated to Observable operators. I still need to go through those call sites. The same applies to StreamSource, StreamTransformer and any remaining ServiceTask users elsewhere. Those should probably all move in the same change so the build stays green.

A test should pin down that Retrofit can create AppinfoApi with the existing adapter factory and that each method returns an Observable. With a mocked server, a response whose head.ret is zero should emit exactly the body. A non-zero head.ret should end in XMailCgiException carrying that head. A network failure should propagate as an error, and it should happen only after subscription. It is also worth asserting that the request still goes to the same path with the cookie-type: app-sid header.